The hang-up-and-leave-room success callback hands callers a `HangupResult` whose first field is always null, and only the decoded call reply is meaningful. Callers should get a result that holds just the call reply, matching how accepted calls are reported, with no dead null field.

In CallManager, the HANGUP_CALL_AND_LEAVE_ROOM listener logs roomId and callResp, then builds `new HangupResult(null, callResp)` and passes it to `callback.onSuccess`. The comment beside it admits the first argument is always null. So the type carries a field that is never filled, and anyone reading the result has to know to ignore it. `CallAcceptResult` is already imported here, and judging by how it is used it takes the decoded reply on its own. That makes it a fitting carrier for this case too.

I would construct `CallAcceptResult(callResp)`, drop the `HangupResult` import and reword the comment. I would rather reuse the existing type than slim `HangupResult` down, though that rests on `CallAcceptResult(callResp)` being a valid constructor, which I still need to confirm. The callback's declared result type probably has to accept `CallAcceptResult`, and consumers that cast to `HangupResult` would break, so I need to check those too. A test should assert that onSuccess receives a result carrying the same callResp.